The class that syncs ECU messages and virtual-key acknowledgements is written against reactive types and operators with unclear one- or two-letter names, such as x, h_2, b0, w, .a(), .e() and b_2.c(). No one can tell from reading it what a chain does: which step filters, which maps, which waits with a timeout, which picks a thread. Review and debugging are close to impossible. The code should read as the RxJava 2 API it uses, with standard type and operator names, and its behaviour should stay the same. The key-status and operation checks should also use their current, clearer predicate names.

Today every reactive chain in this class is spelled with short aliases. The messages flow starts from x.b(messages), the repository stream is an h_2, and the scheduler is a w built from b_2.c(). The operators are bare letters like .a, .c, .d, .e, .f and .h. The same letter means different things depending on the receiver. On the flattened message stream .a is a filter and then a concat-map. In sendMessage, x.a is a zip and .e() takes the first element or errors. The related classes are being moved to io.reactivex names at the same time, so this class has to follow: its signatures meet theirs at getEcuMessages, updateVirtualKeys, writeData and dataReceived.

The main risk is mistranslating a letter, so I go chain by chain and decide from context. In sendPendingMessages, the iterable is flattened with flattenAsFlowable, filtered with isNotStale, and each message is sent with concatMapSingle. Each acknowledgement is then resolved with another concatMapSingle, and the results are collected with toList. I choose concat rather than flat mapping on purpose. The javadoc promises sending in ascending serial order, and removeStale sorts before anything is sent. syncMessages becomes onBackpressureLatest, map, flatMapSingle and subscribeOn on the scheduler. processAcknowledgements becomes firstOrError, map, flattenAsFlowable, filter(isNewer), two concatMapSingle steps, toList, and a map to markSuccessful.

In sendMessage the zip pairs the write result with the first valid decoded frame. That frame is filtered by payloadFilter and isValidContainer, mapped through decodeFrame, and cut off by a 5-second timeout. The pair goes to updateSerialNumber, and errors go through onErrorResumeNext into handleAckError. handleAckError has to keep its split. A TimeoutException becomes Single.just of an empty VehicleStatus2, so one lost acknowledgement does not end the batch. Any other error becomes Single.error. b_2.c() maps to Schedulers.newThread() in both constructors, and b_2.b() in applyAcknowledge maps to Schedulers.io(). The parcel constructor still builds its own scheduler, because the scheduler is never written to the parcel.

I could keep the aliases and add comments, or wrap them in small local helpers. Both leave the letter-to-meaning mapping in someone's head and still clash with the updated neighbouring classes. Using the real types (Single, Flowable, SingleSource, Scheduler) in the signatures is the only option that makes the chains readable at a glance. Where I can, I give the SingleSource returns a type parameter of VehicleStatus2. sendPendingMessages and handleAckError stay raw for now, and they are worth tightening once the compiler confirms the inferred types line up.

The key-status and operation checks switch to isOk, isObsolete and isStore, in place of hasKeyDetails, hasCounter and isKeyStored. isObsolete also replaces hasCounter in updateSerialNumber. Those predicates belong to the status types elsewhere. I still need to check that each new name tests the same condition as the old one. If isOk is not exactly hasKeyDetails, the sequence, revision and flags parsing would silently change.

Tests should pin down the following. An empty or null sharedDeviceId yields a snapshot with authenticated false, without touching the repository. Only messages whose serial number exceeds the snapshot timestamp are sent, in ascending order. A missing acknowledgement produces an empty status after the timeout and the batch keeps going. A non-timeout error from the channel propagates. A store operation whose flags match the primary or secondary key's serial number updates that key's slot id to the revision.